When a video item is released while its player has no video control (for example, audio-only content played through a player that was not marked audio-only), release fails. The player should still be closed and the media feeder should stop, so resources are not left behind.

In VideoPlayerItem's release path, when audioOnly is false the code fetches getControl("VideoControl"), casts it to VideoControl and calls setVisible(false). A player built from audio content returns null for that control, so the call throws. The rest of release, which presumably closes the player and stops the feeder, then probably never runs. I'll guard the call with a null check on the control rather than trusting the audioOnly flag. That flag can be out of step with what the player actually offers, and fixing how it is set wouldn't cover other players that lack video. Muting through VolumeControl is left as it is.

For the test I'll build the item, create a prefetched player from an "audio/mp3" stream, put it into the item's player field, and attach a MediaFeeder with running set to true. I then call release. The test should pin down that the player ends in Player.CLOSED and that feeder.running is false.